The toolbar icon lambdas (back button, save, set group image, edit, and a second back button variant) are built against an unclear two-argument interface, sb.n_2, whose method is u, and they return db.A_2.a as their "nothing" value. Kotlin and Compose code that expects ordinary two-argument composable content cannot take them directly. They should behave as standard Kotlin two-argument functions that return the usual Unit value. The icons they draw, and when they skip drawing, must not change. Sibling composable lambda classes across the UI need the same treatment so they can be used the same way.

ActionLambda is one shared class behind five toolbar icon lambdas, and classId selects which branch runs. Each branch casts the first argument to the composer type a0.m_2 and checks the changed flags. When the low two bits equal 2 and the composer says it can skip, the branch skips. Otherwise it draws its icon, either through u0_2.a with the back arrow and the theme tint, or through ConversationTypeConverter.actionIcon with a fixed size of 24 or default size and tint. Every branch then returns db.A_2.a. The class implements sb.n_2 and overrides u. These names are unclear, and they tie the class to a private interface instead of the standard one.

The fix is to have ActionLambda implement kotlin.jvm.functions.Function2, rename u to invoke, and return Unit.INSTANCE from every branch. The arity matches, since u already takes two Objects and returns an Object, so only the method name and the returned sentinel change. I could wrap the class in an adapter from sb.n_2 to Function2. That would keep both contracts alive, though, and it would have to be repeated for every lambda class. Implementing the standard interface directly is simpler. The branch bodies stay exactly as they are: the skip condition, the icon content descriptions, and the flag constants 48, 438, and 54.

The same change has to reach the sibling classes: ParticipantsListContent, NavigationBarLambda, LabelTimingLambda, ContentSectionLambda, TextBadgeContent, ClickableItemLambda, and probably others. Fields typed with the unclear modifier type n0.r_2 become androidx.compose.ui.Modifier. Fields typed with the zero-argument sb.a_2 become Function0. Anything that still calls .u on these objects, or compares a result against db.A_2.a, still needs a look and has to move to invoke and Unit. If any caller checks for the returned value by identity, it will stop matching once that value becomes Unit.INSTANCE.

A test should call invoke on each of the five ActionLambda instances with a composer. When the skip condition holds, it should check that the composer is told to skip and nothing is drawn. Otherwise it should check that the right icon call is made with the right content description. In both paths it should confirm that the returned value is Unit.INSTANCE. It should also check that each instance is accepted wherever a Function2 is expected.